The outer class that owns `PlaybackController` and its observers is still called `StreamDispatcher`. That name no longer describes what it is: a fragment that lists stream sources and starts playback. Every quality-selection callback, click listener and reward listener reaches the controller through this outdated name, which makes the playback code harder to follow. The class should carry a name that matches its role, and all callers should use that name. Playback behaviour must not change.

`StreamCallback` implements `StreamPicker.QualitySelectionListener` and keeps a `StreamDispatcher.PlaybackController.Observer2` as `activityRef`. When links arrive, it reads the player mode from `activityRef.controller.dispatcher.prefs`. Mode 1 opens the bottom stream dialog. Any other mode calls the static `StreamDispatcher.PlaybackController.launchStreamAlt` with the first URL in the list. The logic is fine. The problem is only the enclosing type name, which I am renaming to `StreamSourceFragment`. A nested type is named through its outer class, so every place that names `PlaybackController`, `Observer` or `Observer2` has to change with it.

In this class that means four spots: the field type, the constructor parameter, the local `controller` variable and the static `launchStreamAlt` call. I am leaving out any aliasing or wrapper, so the codebase uses one name only. The same update goes into `QualityCallback`, including its `castStream` call, and into `StreamListCallback`, `QualityOkClickListener`, `StreamIndexClickListener` and the ironSource and MAX reward listeners. Any other references still need a project-wide search. The `dispatcher` field name on the controller stays as it is here. The player-mode branch and the unguarded `arrayList.get(0)` stay exactly as they are. The test is that the project compiles with no leftover `StreamDispatcher` references. Choosing a quality must still open the chooser in mode 1 and launch the first link directly in any other mode.